The Context-taking helpers `getThemeColor`, `showOkDialog`, `getETColor` and `getETDrawable` are called as plain functions that take the context first. This makes call sites wordy and uneven. They should read as calls on the context itself, and every caller in the app has to keep compiling.

In this dialog fragment, `sectionColor` is set by calling `getThemeColor(appContext, R.attr.primaryEtColor)`. When a comment fails to send, the error path calls `showOkDialog(it, "Chyba", ...)` inside `parent?.context?.let`. Both helpers take the Context as their first argument. The other fragments that use `getThemeColor`, `getETColor` and `getETDrawable` follow the same pattern. Turning these helpers into Context extensions probably happens in the shared utility file. Once their signatures change, every positional call site stops compiling, so each caller has to move to the receiver form in the same change.

I'll rewrite the two calls here as `appContext.getThemeColor(R.attr.primaryEtColor)` and `it.showOkDialog("Chyba", ...)`. The `let` receiver `it` already is the context, so the arguments and the message text stay exactly as they are. Nothing changes at runtime, so there is no new behaviour to test beyond the project building. The error-dialog branch still deserves a quick manual check. Callers in files I haven't gone through yet need a search for any remaining two-argument uses.